Many test classes each carry their own copy of the code that swaps System.out for a buffer, runs a program's main, restores the stream and returns the printed text as UTF-8. The duplication is noisy and easy to get subtly wrong. Each of these tests should instead use one shared way of capturing a main's output, keeping their assertions as they are.

Today StudioUomConversionTest's mainPrintsEveryPair saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It calls PressureConversion.main in a try, restores the stream in finally, and decodes the buffer as UTF-8. The same block, sometimes as a private run helper taking a Runnable or a Class, appears in UomConversionTest, MessageHelperTest, MessageBundlesTest, GenericServiceMainsTest, DataAccessMainsTest and TrimmedPathTest. I want one helper in the appserver test support, ProgramRun, with out(...) taking a lambda and main(Class, args...) calling main reflectively.

The lambda form takes bodies like those MessageBundlesTest passed to its run helper as a Runnable. testerMain's main declares no checked throws, and a plain Runnable compiles for it there. The helper must keep the restore-in-finally behaviour and the UTF-8 decoding so that assertions on text stay exact. It should probably also unwrap InvocationTargetException in the reflective form. With the capture gone, the ByteArrayOutputStream and PrintStream imports go too. The existing asserts, such as the "Pressure: 90 ... Result==>0.09" line, check that the capture still works.